When starting a recording fails in AudioUtility, the pending auto-stop timeout stays scheduled and fires about 61 seconds later. If the user has started a new recording by then, that stale timer can cut it off. A failed start should leave no timeout behind.

Right now the start path posts autoStopTask with handler.postDelayed before it creates the temp file and sets up the recorder. The existing comment treats the leftover timer as harmless. Its argument is that stopRecording only resets status because isIdle stays true. That holds only until another start succeeds. After that, the old callback is still queued and will stop the new recording early. The cause is that the timeout belongs to one start attempt but outlives it.

I'll cancel the task with handler.removeCallbacks(autoStopTask) in both catch branches, the IOException one that calls onRecordError and the generic Exception one that shows the permission toast. I could instead move the postDelayed below the setup. That would change when the countdown begins relative to setup, so I'd rather keep the current ordering and clean up on failure. The comment needs rewording to match. AudioRecordUtil has the same pattern and gets the matching fix. A test should force createTempFile or the recorder to throw, start again, and check that the second recording is not stopped by the first attempt's timer.